When the mattress camera timer is started again before the previous run has finished, the old countdown keeps going beside the new one. The camera state then gets checked more often than intended and timeouts can fire early or twice. Starting the timer should always leave exactly one countdown running.

startTimer sets timerActive to true and launches a loop in viewModelScope that runs while isActive and timerActive are both true. The launched coroutine is never stored. The comment says resetTimer or a livestream ends the loop by clearing timerActive, but that only takes effect after the current one-second delay. If startTimer is called again, for example on a retry, timerActive is simply set back to true. The earlier loop never sees it drop to false, so it keeps running next to the new one. Both loops then call onCameraStateCheck, and both may call onTimeout.

Relying on the flag cannot separate one run from another. So I will keep the launched Job in a field and cancel it before launching a new one. Cancelling also breaks the old loop out of its delay right away, because delay is cancellable. The flag stays in place for the existing stop paths. A test should call startTimer twice and check that only one set of camera checks and at most one timeout happen. It is probably also worth looking at whether resetTimer should cancel the stored job.